The view extension helpers in com.zenrador.fismobile.util have inconsistent names. Some are bare verbs like gone and show, and the text-appearance helper carries a "Compat" suffix. Call sites read unevenly. The helpers should follow one "set…" naming style across every custom view that uses them, with no change in behaviour.

ResourceRepeatView builds one TextView per repeat and styles it with setTextAppearanceCompat(context, R.style.TextDefault_Bold). The same helper is used in UserLevelView, BaseLabeledContainerView and BaseTitledLinearLayout. BaseLabeledContainerView and BaseTitledLinearLayout also call gone() and show(), and BaseLabeledContainerView does so next to an existing setVisible. The mix is the problem. "Compat" describes how the helper is built, not what it does, and gone/show do not match the setVisible family. I am renaming the helper to setTextAppearanceStyle, gone to setGone, and show to setVisible, and I am updating every import and call. I am not adding aliases, because they would keep both spellings alive.

In ResourceRepeatView only the import and the one call change. The style, the colour and the padding stay as they are. One catch is in BaseLabeledContainerView. It already imports setVisible, so after the show rename that import appears twice, and I should remove the duplicate. I still need to check the util file itself and any other callers. No behaviour changes, so a successful compile plus the existing view tests is enough to confirm the rename.